The trade module's portal API has no way to reach several public, non-account endpoints that the home and market screens need: carousel banners, recent announcements, the latest app version, currency rates, trading-pair configuration (either all pairs or one pair), and trading-pair groups. These calls need to live alongside the other portal calls, so the module can load start-up and home-page data through its own API definitions and stop relying on a catch-all service.

Right now `PortalService` covers login-style flows, such as the calls that take `nc_token`, `nc_scene` and `isNcVerify`. `BannerBean` is already imported there, but the file has no call that returns banners. The public content and market-metadata endpoints are not declared in this service. Other services in the package are being broken out by domain: user, verification and account calls each go into their own interface. Public portal data belongs here, next to the other portal calls.

I'm declaring each endpoint as a plain Retrofit `@GET` that returns `Observable<BaseResponse<...>>`, to match the existing style. For pair configuration there are two shapes. The full list returns a `List<SymbolConfigBean>`. A single pair, selected by a `symbol` query parameter, returns one bean. I'm overloading `getSymbolConfig` instead of inventing a second name. Retrofit accepts overloads that differ in their parameters, so callers get both forms without extra naming. `News` and `SymbolGroup` come from the core model package, while `AppUpdateInfo`, `CurrencyRate` and `SymbolConfigBean` come from `com.gx.trade.domain`. The new `SplashModel` still calls `ApiService` and uses the core-model `CurrencyRate` and `SymbolConfigBean`. So I need to check whether these two sets of types match the same JSON, and which one callers should use when they move over.

Tests should point the service at a mock server and check three things. Each method should hit the expected path. The single-pair overload should send `symbol` as a query parameter. Lists and single objects should deserialize correctly inside `BaseResponse`, including an empty list for the banner and news calls.